The gift list adapter gets its screen size from a display helper inside the image picker package. Gift UI code should not depend on the picker's internals, so sizing should come from the app's shared screen utilities while the item width stays the same.

Right now the GiftAdapter2 constructor sets itemWidth by calling DisplayUtils.getScreenHeight on the context cast to Activity, where DisplayUtils is imported from com.app.imagePicker. That ties an ordinary gift adapter to the picker package. The picker's helper is probably being retired, since its other callers are moving too: GamesRecyclerAdapter switches to ScreenUtils, and ImagePreviewBaseActivity gets its status bar height from CommonUtils. So this file needs a general screen utility. The new com.app.util.ScreenUtils reads widthPixels and heightPixels from the window manager's display metrics, so it can replace the old call one for one.

I keep the height call exactly as it is, so itemWidth is computed the same way. Storing a screen height in a field called itemWidth is unclear and needs its own look later. ScreenUtils takes any Context, so the Activity cast is no longer needed. I leave it for now, which means a non-Activity context still throws ClassCastException, as the comment says. I also need to check whether any other file still imports the picker's DisplayUtils. A test should check that itemWidth equals the display metrics height for an Activity context.